The code that builds the lists in the specification tabs reaches the shared tree helpers, cloneTree and registerAll, through the class NodeTreePanel2. That name is unclear and says nothing about the role of the class: it is the common base that the concrete tree panels share, and the place that owns these helpers. The wanted outcome is that this panel, and every other caller, reaches the helpers through that shared base type under a clear name. Each list must keep its own cloned tree and lookup tables, and what users see in the tabs must not change.

Today, when the specification tabs are built, each sub-panel (parts, requirements, tests, and the defects panel) follows the same steps. It loads an XML list from the user DAO. It calls NodeTreePanel2.cloneTree with a tree type code (2, 4, 7 or 9) and the matching root from AppContext. It creates two fresh Hashtables and calls NodeTreePanel2.registerAll to fill them. Then it passes the tree and the tables to the panel's constructor. The parts, requirements and tests panels are built only when AppContext.hasRight grants the matching right, and stay null otherwise.

The logic itself is fine. The problem is the name. These static helpers belong to the shared base of the tree panels, and in MoveFolderPanel the content field is declared with that same type while it holds a NodeTreePanel or a SutTreePanel. I am giving that class the name BaseTreePanel. Every caller that names NodeTreePanel2 then has to follow, or it will not compile. That covers this panel, GroupAccessPanel, SessionDetailsPanel, MoveFolderPanel's field and its cloneTree and registerAll calls, and probably more callers I still need to check.

I could leave a NodeTreePanel2 that forwards to the new class so the callers need no edits. I would rather not keep two names for one class. A leftover alias would keep the unclear name alive and invite new code to use it. The callers are simple static calls, so updating each one directly is cheap and the result is cleaner. I will search the whole project for NodeTreePanel2, including imports, field types, casts and comments, and not rely only on the callers I already know about.

The behaviour has to stay the same call for call. The type codes stay as they are: 2 for parts, 4 for requirements, 7 for tests, 9 for defects. The roots from AppContext, the two new Hashtables for each list, the order of the constructor arguments and the hasRight checks with 506 and 508 all stay untouched. A sub-panel without the right is still passed on as null. The comment that each list gets its own tree and tables stays true, because cloneTree and registerAll are still called separately for each list. I only need to confirm that the moved methods keep the same signatures, including the short type parameter, so that no overload resolves differently.

For tests, the first check is that the project compiles with no reference to NodeTreePanel2 left. Beyond that, a test should confirm that BaseTreePanel.cloneTree returns a tree separate from the global root, so that changing one does not change the other. It should also confirm that registerAll fills both tables for every node in the tree. Opening the specification tabs as a user with and without each right should show the same sub-panels and the same contents as before.